The job definition endpoints leave the data-compare definition management objects unclosed on create, update and delete. The single-job lookup also opens a job definition management object it never closes. If a connector never answers an update-config request with 200 OK, the call keeps resending the same PUT forever and the request hangs. Looking up a job name that does not exist does not give a clear error. These should all be fixed: resources released after every operation, a failed config update reported as an error at once, and a missing job answered with a bad-request error.

Right now the create, update and delete paths for DATA_COMPARE_JOB each build a new DcJobCompareDefinitionManagement with a plain `new`. They use it to read, update or delete compare definitions and then drop it. Nothing ever closes it. The lookup endpoint works the same way: it calls `new JobDefinitionManagement().getDefinition(jobName)` inline and throws the instance away. These management classes probably hold a database session or similar handle, so each request leaks one. The leak would get worse under load, or whenever an exception escapes partway through a compare update.

I'll wrap each of those instances in try-with-resources. Those classes need to be AutoCloseable for this, and that still needs a check. Try-with-resources closes them on the normal path and on every exception path, including the EntityExceptions thrown inside handleDataCompareUpdate and the null check on dcJobCompareDefinitions. A finally block would do the same job but is noisier and easier to get wrong. Keeping the try scope tight around the compare-definition work matters. In update and delete, the outer jobDefinitionManagement calls that follow (updateJobDefinition, deleteJobDefinition) use a different object and must stay outside the new block. For the lookup endpoint I declare cdcJobDefinition before the block and assign it inside, so the value outlives the closed manager.

In that lookup I also add a null check. A nonexistent job name currently flows into the authorization call and the rest of the method with a null definition, which probably ends in a NullPointerException and a generic 500. I'll return a BAD_REQUEST carrying a ParameterException with code 104 and the job name, logged as "Job does not exist". That matches how other parameter errors seem to be reported in this resource, though I should confirm that 104 is the right code for an unknown job.

updateConfig is the worst problem. The comment says it repeats the request until the connector answers 200 OK. There is already a check that throws EntityException 304 for one failure case, but any other non-OK status just loops and sends the same PUT again. There is no backoff and no retry limit, so a connector that keeps answering 400 or 500 pins the request thread forever. I'll make any status other than OK log the status and throw the same EntityException(304, "updating config of connector ...") that the existing failure branch uses, so callers see one consistent error. On OK the method breaks.

I'm leaving the `while (true)` shell in place for now, even though it now runs exactly once, to keep this change small. A bounded retry with backoff is another option, but it means choosing limits and delays without a clear reason to. Failing fast lets the caller decide. I'll update the comment so it describes sending once and failing on anything but 200.

Tests should pin down the following. A mocked RestClient returning a non-200 status makes updateConfig throw EntityException with code 304 after exactly one doRequest call. A 200 response returns normally after one call. The lookup endpoint with an unknown job name returns 400 with error code 104 and never reaches authorizeService. For the compare paths, close should be verified on the management objects. That can be done with a spy or by counting open sessions, and it should cover both the success path and the path where dcJobCompareDefinitions is null and an exception is thrown.